When the app stops its timer threads by interrupting them, each timer treats the interrupt as a failure. It sets the global error flag and reinitialises the app with an error code (18000, 18500, 21000 or 24000). A normal shutdown should end the timers quietly, without raising an error or touching the label from a background thread. The timers should treat being interrupted as the signal to stop.

Each of the four timer runnables in MainActivity wraps its sleep loop in a catch for InterruptedException. When the exception carries a non-empty message, the handler sets flagGlobalIsErrorAppBoB and calls initializeGlobalFlagsAndVar with a "Code = …" string. Interrupting these threads is how the app stops them, and the test host's stopTimers does the same. So the error branch runs on a routine stop whenever the interrupt has a message, which is the case on the JVM. That path writes to the label from the timer's own thread and fails there. The tests' label watcher exists only to observe that fallout.

I am making each handler simply let the thread end, with a comment saying the interrupt is the stop signal. I considered restoring the interrupt flag or keeping the message check. But the runnable returns right after the catch, so re-interrupting adds nothing. The message check was never a real signal for whether something went wrong, because an interrupt is always deliberate here. I leave the success paths and the runOnUiThread work alone.

In the test host, the stopTimers doc comment about the error branch no longer holds, so I shorten it. watchLabel and its TextWatcher imports become unused, so I remove them. A test should interrupt the timers, join them, and check that the error flag stays false and no error code reaches the label.